The signup/login submit flows (account-already-exists, onboarding and continue-with-email) still get the analytics entry point from the old `AnalyticsManager` singleton. Other screens now read it from the shared analytics holder. These flows should use that same source, so that their screen tracking before the next screen opens keeps working and stays consistent with the rest of the app.

Today each branch of `SubmitCallback` that leads to a follow-up screen works the same way. It takes the presenter's view, casts it to the concrete activity, and reads `AnalyticsManager.instance`. If that is non-null, it casts `tracker` to `ScreenTracker` and calls `setScreen` with the activity's `screenInfo`. The comment says this happens before `open2FAScreen`, so the next screen's tracking carries this screen's info. Related files (wallet details, dashboard status, gift sending, market list) are switching to `AnalyticsHolder.instance`. Left alone, this callback would be the odd one out, reading a singleton that may no longer be the one that gets set up.

I will only swap the source of the instance in the three branches. The null check, the `tracker` cast to `ScreenTracker?` and the safe call on `setScreen` all stay. Elsewhere, callers move to new accessors such as `mixpanelTracker` or `actionCardTracker`. Here I keep `tracker`, but I still need to check that `AnalyticsHolder` exposes it with a type that casts to `ScreenTracker`. A test should confirm that with a holder instance present, each branch sets the screen before navigating. With no instance, navigation should still proceed.